When the splash screen is opened by a link whose data contains "loaderManager=1", it should take the user to the guide screen. Today that link goes through the normal launch routing instead. The guide's zoom transition is also unreliable because of when it is applied, and messages posted to the splash handler can still fire after the screen is destroyed.

Right now, when the data string contains "loaderManager=1", SplashActivity calls gotoActivity, which is the ordinary routing path, so the guide is never the target. That link should call gotoGuide directly. Inside gotoGuide, overridePendingTransition is called before startActivity. The existing comment already admits that whether the zoom animation applies then depends on the platform. The documented order is to override the transition right after starting the activity, so I'll move the call after startActivity and before finish. The comment hedging about it can then go.

There is a second issue. Since the splash screen now finishes early on this path, anything already posted to its handler could still run after the activity is gone and start another screen. I'll clear the handler with removeCallbacksAndMessages(null) in onDestroy, next to the existing null-guarded presenter cleanup. I still need to check that nothing relies on those delayed posts running after destroy.

A test should launch SplashActivity with a VIEW intent carrying loaderManager=1 and assert that the screen reached is GuideActivity.